An entity that steps through the Floating Islands portal arrives standing on or inside a portal on the other side, and it is sent straight back on the next contact. It should stay where it arrived and not be bounced back and forth between dimensions. This matters for players as well as for mobs.

Right now `m_7892_` on `FloatingIslandsPortalBlock` teleports any entity that is in a `ServerLevel` and riding nothing. It picks the overworld if the entity is already in `DIMENSION`, and otherwise `DIMENSION`, then calls `changeDimension` with `TELEPORTER`. There is no cooldown check. An entity that lands on the matching portal gets collided again at once and goes back, over and over. Entity already has a portal cooldown, queried by `m_20092_` and started by `m_20091_`, which is probably what the vanilla nether portal uses. So I want to skip entities that are still on cooldown, and start the cooldown just before `changeDimension`. I only start it once a destination level exists, so a missing dimension does not leave the entity stuck on cooldown.

The test should send a luminafowl to the islands and then touch the portal again at its arrival position. The fowl must stay in the islands. A separate fresh fowl spawned in the islands has no cooldown, so it should still return to the overworld at the expected position.